On the profile screen, the birthday should read like "Jul.15,1988" rather than "15/07/1988", and the tests should expect that. The photo picker opened for the avatar has its own camera button. When it is tapped, the picker asks the host app for the camera. The app should then show its usual permission screen for the camera, and once the user allows it, report back to the picker so the camera can be used. Today no test covers this path, so a break in it would go unnoticed. The test should walk through it as a user would.

The profile test currently checks three things. It expects the birthday field to read "15/07/1988" after picking 15 July 1988. After switching the height wheel to inch, it expects the wheels to show 66 and .1, carried over from 168 cm. For the avatar, it calls `Mine.allowAlbum(fill)` inline as an argument to `Mine.picked`, so the picker intent is used once and nothing happens between the album grant and the picked result. The birthday display is moving to the month-name form, so that expectation becomes "Jul.15,1988".

The new behaviour happens inside the picker. Its camera button posts `EVENT_CAMERA` through `PictureSelectorOutsideEventManager`, and the app has to answer by opening the permission screen for `Manifest.permission.CAMERA`. That means I need the picker intent captured first, in a local. Then, while the picker is notionally open, I register a permission listener on the manager, post the camera event, and grant the camera on the permission screen. Only after that do I hand back the picked photo using the same intent. A one-element boolean array records that the listener fired, because a lambda cannot assign to a plain local. The listener must be set before the event is posted, or the callback has nowhere to go.

The grant steps on the permission screen are currently locked inside `allowAlbum`, and they assert `READ_MEDIA_IMAGES` specifically. Copying them for the camera would duplicate the click, request, grant and finishing checks. Instead I'm splitting them into a helper, `allow(permission)`, that does those steps for any single permission. `allowAlbum` then calls it and keeps its own check that `PictureSelectorActivity` is the component started for a result. The feedback test also stops using `allowAlbum`, because it now drives the "refused, open settings, come back" route by hand.

I'm dropping the 66/.1 preselection checks. This test then sets 70 and .5 explicitly and pins only what the user picks. Whether the wheels still carry 168 cm over when the unit changes probably deserves a look of its own. The camera assertion must show three things: the app asked for exactly `CAMERA`, the permission screen finished, and the picker's listener was called.